When the back end starts on an empty database, it creates the tables and the views but leaves the list tables, such as Priority, empty. Each fresh installation then has to be filled by hand before anyone can pick a priority. Those rows should be there automatically from the first start.

Today BackEnd, when the schema is being created, sets create-source to metadata-then-script and points create-script-source at a reader over /views.sql. It also sets MultiLineSqlScriptExtractor as the import-file extractor and turns on halt_on_error. That creates tables and views, but nothing inserts the fixed list rows. I could append INSERTs to views.sql, but that file is the create script and belongs to DDL. JPA already has a separate hook, jakarta.persistence.sql-load-script-source, that runs after creation. So I give it its own reader over a new /data.sql resource, wrapped in Objects.requireNonNull like views.sql, so a missing resource fails loudly. It sits inside the same branch, so it runs only when the schema is generated. The extractor and halt_on_error settings should probably also apply to the load script, but that needs a check. The class Javadoc should mention the list rows.

Because the rows are only loaded on an empty database, existing databases will not get them. That needs a note or a separate migration. The statements in data.sql must be written in a form the multi-line extractor splits correctly. In BackEndTest I assert that Priority holds 5 rows straight after startup, using a JdbcTemplate on the DataSource bean. No test inserts priorities, so the count can only come from data.sql.